The recorder state file still maps its state to the timeline view through the old `TimelineData` type and its `totalDuration`/`items` fields. The timeline type is now `VideoRecorderTimelineData`, with `totalLength` and `clips`. Until this mapping and its import use the new type and field names, the recorder module doesn't compile.

Right now `toViewState()` builds a `TimelineData` from the state's `timeline.totalLength` and `timeline.clips`, passing them as `totalDuration` and `items`. `RecorderState` now takes its `timeline` type from `VideoRecorderTimelineData`, aliased as `Timeline`. `TimelineFactory` builds that same type with `totalLength` and `clips`. So the old import and the old field names no longer line up with the code around them. The fix is to switch the import to `ru.meltenex.shared.video_recorder.view.VideoRecorderTimelineData` and use its named arguments. The inputs keep coming from `timeline.totalLength` and `timeline.clips`.

I could have the function just return `timeline`, because it's probably the same type now. I'll keep the explicit construction so the mapping still reads as a separate view-state step. `isRecording()` and `isDefault()` don't change. I still need to check that the timeline view's callers accept the new type. A test should confirm that `toViewState()` carries over the total length and the clip order for the `Idle`, `Recording` and `Default` states.